The view binding for the bottom native ad layout without media refers to its layout and child views by raw numeric resource ids instead of the generated R constants. Those numbers only hold for one particular resource table. Any change to resources can silently shift them, so inflation could load the wrong layout or report a missing view that is really there. The binding should refer to the layout and its eight required children symbolically, so it stays correct as resources change and a reader can tell what each lookup means.

Right now AdsNativeBotNoMediaBinding.inflate inflates layout 2131492942. Inside the labelled missingId block it then assigns a literal integer to id before each findChildViewById call, and it breaks out on the first null lookup. The failure path reports whichever id was last assigned. Nothing ties these integers to the resources they stand for. If aapt assigns different values after a resource is added or removed, the lookups point at unrelated views, and the error names the wrong resource. That is the root problem. The literals are frozen values of R fields.

The fix is to import the app's R class and replace each literal with its symbolic constant. The layout becomes R.layout.ads_native_bot_no_media, and the children become R.id.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, mediaContainer, adRowLayout and txtAd. One could instead look ids up by name through Resources.getIdentifier, but that adds runtime cost and a string-based failure mode. The constants give compile-time checking. I keep the order of the checks exactly as it is, because order decides which missing id gets reported. The field names are unclear in places, for example container for mediaContainer and one for adRowLayout, but I leave them alone so callers don't break. The same numbers appear in the sibling ad bindings and in FragmentToolBindingImpl, including its check of the included ad layout, so those need the same treatment for consistency.

A test should inflate each ad layout through its binding and assert that every field is non-null. A second test should inflate a layout missing one child, such as txtAd, and check that the exception message names that resource. Both would fail if any constant were mismatched.